The guide-page loader in the subscription screen no longer compiles. UserGuideRepository is now reached as a single object rather than through an instance accessor, and the page state names its content field differently. The loader should work with both, and keep picking a page from the user guide as it does now.

Right now LoadGuidePageCoroutine gets the repository through UserGuideRepository.instance, calls getUserGuide(), and does nothing if the guide is null. Otherwise it branches on the page count. With zero pages it clears the page, with one it takes the first, and with more it picks one at random, writing each result into pageState through copy(guidePage = ...). The repository has become a plain object, which the sibling loaders now call directly as UserGuideRepository.getGuideService(). The page-state copy parameter is now called data. So I point at the object itself and rename the argument, keeping the branching exactly as it is.

A null guide still leaves the current value alone, and an empty list still sets it to null. I also need to check that pageState's data field accepts a guide page and a null. A test should cover each branch: null guide, zero, one, and several pages. For several pages it should only assert that the chosen page belongs to the list.